The data-binding mapper class uses names that hide what the values are. Both `getDataBinder` overloads call their `DataBindingComponent` argument `mapper`, which is easy to confuse with the mapper class itself. The layout-id and BR-id lookups store their results in a variable called `tmpVal`. Anyone reading or stepping through binding creation has to stop and work out what these hold. The names should say what the values are, and the BR lookup should drop its needless temporary. Behaviour, method signatures seen by callers, and error messages must stay exactly as they are.

The class extends `DataBinderMapper` and overrides two `getDataBinder` methods, one for a single `View` and one for a `View[]`. Both take a `DataBindingComponent` named `mapper`. In the single-view version that value is passed straight into each generated binding constructor, such as `ActivityGalleryViewerBindingImpl`, `GalleryBindingImpl` and `LayoutGalleryViewerRowItemBindingImpl`. Each is chosen by a switch on the localized layout id and a check on the view's tag. The lookup helpers work through `InnerLayoutIdLookup.sKeys` and `InnerBrLookup.sKeys` and keep the result in `tmpVal` before returning it.

The problem is only in how the code reads. Inside a class that is itself a mapper, a parameter called `mapper` suggests it is another `DataBinderMapper`, but it is the binding component that gets forwarded to the binding. `tmpVal` says nothing either. In the tag lookup the value is a layout id, falling back to 0 when the tag is not found. In the BR lookup it is a string for a BR id that is returned unchanged. I plan to rename the parameter to `bindingComponent` in both overloads. I will call the tag-lookup local `layoutId`. In `convertBrIdToString` I will return the `SparseArray.get` result directly.

I considered a few other options. Adding comments would explain the name without fixing it, so I prefer the rename. I could also have dropped the local in the layout-id lookup, but it is still needed there: it is read twice, once for the null check and once for the return. A name is better than folding it into a longer expression. Giving it the name `layoutId` does not clash with anything in that method, since its only parameter is the tag. In the two `getDataBinder` overloads, `layoutId` is the third parameter's name and stays separate from this local.

Parameter names are not part of a Java method signature, so the overrides still match `DataBinderMapper`. Callers are unaffected, whether they pass arguments by position or go through the base type. I need to rename every use inside each method body. In the single-view method that means all six constructor calls. In the `View[]` overload the comment says no binding is built, so the renamed parameter is probably unused there, but I'll check the rest of its body for any reference. Each switch case keeps its existing `IllegalArgumentException` message, which includes the received tag.

The edge cases should behave as before. A null tag still makes the layout-id lookup return 0, and a missing key still gives 0 rather than throwing. For the BR lookup, the comment says only id 0 ("_all") is mapped, so any other id still returns null. Returning directly changes neither case. I'm not touching the `INTERNAL_LAYOUT_ID_LOOKUP` check or the tag comparisons.

A test should fix the observable behaviour the rename must keep. For each layout, passing a view with the matching "layout/<name>_0" tag should give the expected binding class. The component passed in should reach that binding. A mismatched tag should still throw with the same message. The tag-to-id lookup should return 0 for null and for unknown tags. `convertBrIdToString` should return the mapped string for 0 and null for other ids.